Several index-dispatched composable lambda classes, TripLambdas among them, each repeat the same Function2 boilerplate: storing the index, unwrapping the composer and casting the changed flags. That duplication should be consolidated so each class only maps its indexes to ComposableSingletons entry points.

Today TripLambdas implements Function2<Object, Object, Object> directly. It keeps a private index field, and its invoke wraps the composer with ComposerImpl.of and casts changed to an Integer before switching on the index. ComposableLambdas, Lambda2Impl, SettingsContentLambda and IndexedComposableLambda repeat those same few lines word for word. Only the switch differs between them. I want one abstract base, IndexedBody, that owns the index and a final invoke that does the unwrapping and casting, then calls an abstract body(ComposerRuntime, int).

Making invoke final keeps subclasses from drifting apart in how they convert arguments. The index field becomes package-private so the existing switch (index) keeps compiling without a rename. The constructor just calls super(index). The dispatch cases stay exactly as they are.

A quick test should pin down that TripLambdas(2), (16) and (17) still reach the same entry points as before. I'll also check that invoke still throws on a non-Integer changed argument, as the existing cast does.